The content observer that signals when a watched Uri changes is typed against the project's own SignalChannel wrapper. The observer should instead take and hold a plain kotlinx coroutines SendChannel, so any coroutine channel can receive its change notifications.

Today UriChangeObserver keeps a public final SignalChannel field, takes one in its constructor, and on every onChange calls offer with Unit.INSTANCE on it. Unit is used but never imported, and the surrounding files are being moved onto kotlin.Unit. Binding the observer to the local SignalChannel type keeps it tied to that wrapper rather than to the coroutine channel the flow probably sits on. I retype the field, the constructor parameter and the local in onChange to kotlinx.coroutines.channels.SendChannel, and import kotlin.Unit and SendChannel.

I keep using offer, not trySend or a suspending send, because onChange runs on the Handler's thread and must not block. offer keeps the current non-suspending behaviour. Callers that build the observer, such as a callbackFlow producer, still need a look so they pass a SendChannel. A test should register the observer, trigger a Uri change and check that exactly one Unit reaches the channel. It should also check that a closed channel does not break onChange.